The test host starts the game as though this mod were installed alone. The compatibility behaviour with the tent mod and the dynamic-lights mod therefore never runs in tests. Tests should run with both mods reported as installed, matching real setups, so that this behaviour gets exercised.

TestHost.server() lazily calls StandInLauncher.launch with GAME_DIR and Dist.CLIENT and then builds a MinecraftServer. Before that happens, nothing tells the mod list that "simplytents" or "lambdynlights" is present. Any code in the mod that checks ModList for those ids probably sees them as missing, so the integration paths stay dormant in every test. I want to mark both ids as loaded through ModList.create().setLoaded(..., true) before the launch. The launch is when the mod probably reads the list, so flagging them later would be too late. Putting this inside the existing once-per-JVM guard keeps it from repeating.

The other changes probably touch the compat code or tests that depend on these mods. I still need to check whether ModList.create() returns a shared instance, since the flags only take effect if it does. Tests should pin down that behaviour gated on each mod actually happens once the host is up.